The topic detail page has fallen behind the trend tab base it extends and the row handling the other trend tabs use. It no longer fits that base: its adapter wiring, load-more, tab selection and visibility hooks, and the empty-state item type all follow the older API. Two bugs also exist today. The chosen page style never reaches the presenter that actually runs. The adapter is built before the style is read, so grid styles can render wrongly. I want topic detail rows to behave and log like the other trend tabs, carry the page's topic, and honour the page style.

Right now the fragment builds its `TrendTopicAdapter` in `createAdapter` from a long list of click listeners inherited from the base. The video handler is built from `presenter.listener`, `presenter.source` and `presenter.topicId`. Loading is driven by hand: `onLoadMore` calls `callback2.loadMore()`, and `onSelectChanged` calls `callback2.load()` when the tab is selected and `callback2.isNeedLoad()` is true. Visibility is handled in `onVisibilityChanged`. The grid span lookup checks `CommonEmptyComponent.EmptyItem`. All of these belong to the older shape of `TrendTabBaseFragment` and its adapter. To match the base and the other trend tabs, the adapter has to be built through `onStopCapture` and take one row handler per row type, plus `getPresentGroup()` and `getLogParams()`. The hook is renamed to `onVisibleChanged`, the empty item is `CommonEmptyComponent.Model`, and the presenter exposes `getPageName()`, `getSourceName()` and `getTopicId()`.

`onCreate` also has a real bug. It calls `super.onCreate` first and only then reads `page_style`, but the base builds the adapter inside `super.onCreate`, so the adapter sees the default `pageStyle` of 1. It then calls `createListPresenter().setPageStyle(pageStyle)`, which makes a brand-new presenter, sets the style on it and throws it away. I'll read the argument before `super.onCreate`, then cast `mPresenter` to `TopicDetailListPresenter` and set the style on that instance. The cast is only sound because `createPresenter` returns `createListPresenter()`, so those two need to stay aligned.

The topic id has a similar ordering problem. The base builds the rows, which carry the topic id, before it assigns the trend tab. So I set `trendTab` from the `trend_tabs` argument directly in `createListPresenter`. I'd rather do that than override the base's ordering, which the other tabs probably depend on.

For the row handlers I'll create one lazily per type: music audio and video, single-image audio and video, two-row audio and video, tweet image, tweet video and text. Each gets the page name, source name, topic id, the shared `httpClient` getter and `fragmentManager`. Making them lazy matters because they read `presenter`, which probably isn't ready until the adapter is built inside `super.onCreate`. I'll keep the existing `mTrendTweetVideoImpl`, switched to the new getters. The manual `onLoadMore` and `onSelectChanged` overrides go away on the assumption that the base now loads on selection and on load-more itself. That needs a check in the base, or the page could stop paging.

`swipeRefreshLayout` no longer arrives as a base field, so I'll look it up with `view?.findViewById(R.id.trend_refresh)` as a nullable `View`. `appendItems` then has to use safe calls for the 7dp padding on styles 2 and 3. The padding is skipped when there is no view yet, but the items are still passed on to `super.appendItems`. When `arguments` is null, `trendTab` stays null and `pageStyle` is null; as before, a null or 0 style falls through to the default layout. `onDestroyView` is left as it is.

A test should pin down four things. The presenter the fragment actually holds has the style from `page_style`, and the adapter is built with that same style rather than the default. With style 2 or 3, empty, load-more, no-more-data, spacer and popular-space items all span 3 columns. Rows built on first load carry the topic id from the `trend_tabs` argument. And load-more and tab selection still trigger fetches now that the fragment no longer calls `callback2` itself.